The drama game view is hard to read and maintain because it goes through unclear calls. It reads the game and drama models through Java-style getters that no longer match how those models are declared. Background image loading and scroll-to-top use single-letter methods and an interface named `nl` whose meaning is unclear. The view should use the models' Kotlin properties and the image loader's and `NestedScrollView`'s normal public API. Behaviour must stay the same: the background loads or falls back to the default image, the content scrolls to the top when it changes, and the game requests get the right IDs.

Today the view reaches into `GamesInfoBo` and the drama info object through getter calls such as `getGmgrId()`, `getGmgsKey()`, `setDramaStatus(data)`, `getDramaStatus()`, `getContent()`, `getName()`, `getBgImage()`, `getSrcTextText()`, `getGdqaId()`, `getBgImageId()` and `getDramaInfo()`. The image loading in `loadBgImage` builds an `ImageRequest` through `.d`, `.n` and `.o`. It passes an anonymous `nl` with methods `a` and `b`, and it submits the request with `loader.a(request)`. `scrollToTop` calls `H(0, 0)` on the `NestedScrollView`. None of these names say what they do, and the getter calls don't fit models that are probably Kotlin classes exposing plain properties.

My plan is to switch the plain fields to property syntax: `gmgrId`, `gmgsKey`, `dramaStatus`, `content`, `name`, `bgImage`, `srcTextText`, `gdqaId`, `bgImageId`, `dramaInfo`. I leave `getDramaUIdManage()`, `getDramaGtrrId()`, `getDramaStatus_2()` and `getUIdManage()` as function calls. They probably compute something rather than expose a stored field, so turning them into properties would be a guess. Writing `gamesInfo?.dramaStatus = data` keeps the old null-safety: when `gamesInfo` is null the assignment is skipped, as `setDramaStatus` was. `applyGamesInfo` then runs as before.

For the image I use Coil's own API. I import `coil.target.Target` in place of `nl`, and the builder calls become `data(...)` and `target(...)`. The anonymous object overrides `onSuccess(result: Drawable)` and `onError(drawable: Drawable?)`, and the request goes through `loader.enqueue(request)`. The success and error bodies stay as they are: set the drawable on success, or set `R.drawable.pia_drama_game_default_bg` on error. The builder still gets `target(target)` with the view before the custom `Target`. The custom one is what drives both callbacks, so I want to check that the later call replaces the earlier one. For scrolling I choose `smoothScrollTo(0, 0)`, because it is what the unclear `H(0, 0)` most likely stands for. That means the jump to the top is animated, and I should confirm this is acceptable. `scrollToTop` still only acts when `doScroll` is true, and `bindGameDramaInfo` passes `isEqContent.not()`, so the scroll happens only when the content text changed.

`openGameRulePage` currently calls `GameRoleHelper.openGameRule` with the game key. I route it through `GameRoleHelper.resolveGameBo(gamesInfo?.gmgsKey)` instead. Before relying on it I need to check what that helper does with the key, so that tapping the rule entry in the popup still leads to the rule page.

This has to line up with the model classes elsewhere. The invite list layout still reads `isCanSend` as a property and has to call `item.isCanSend()` as a function instead. So the same review of bean accessors touches other callers too. Any other file still using the old getters or the unclear loader names will need the same treatment. The `GameRoomRepository` calls (`getDramaGameStatus`, `selectDramaQuestion`, `startGame`, `getDramaQuestionList`, `getDramaRound`) keep their arguments. Only the way the IDs are read changes, and null `gamesInfo` or `dramaInfo` still yields null arguments.

A test should pin a few things. A successful background load sets the drawable on `piaDramaBgImageIv`, and a failed one shows the default background. Binding new content scrolls to the top, while binding identical content does not. Updating the drama status stores it on `gamesInfo` and reapplies it. The first item of a page still becomes `dramaInfo`, and an empty or null list leaves it null. The request loaders should get the `gmgrId` from the current `gamesInfo`.